Only some test areas start each test with fresh cache and history singletons and with ButterKnife's click gate open. The tab tests, forum tests and the home feed test each reset part of this themselves. Every other test inherits whatever the previous test left behind. A test that ends right after a click can make the next test's clicks silently ignored, and a leftover cache or history can change what a screen shows. As a result, results depend on test order. Every app test should start from the same clean state, whatever area it is in.

Right now TabTestBase has its own @Before that uses reflection to null the mInstance field of CacheManager and HistoryManager. It also sets DebouncingOnClickListener's static enabled field to true, before and after each test. ForumTestBase opens the same gate in its own @Before, and HomeFragmentTest nulls CacheManager's instance in a @Before of its own. Test classes built on other bases, such as MeTestBase, get none of this, so leaked state can reach them. AppTestBase already resets HttpMethods, SpUtils and the progress dialog for every test, and every one of these bases extends it.

So the resets belong in AppTestBase's setup. I'll add resetStatic calls for CacheManager and HistoryManager there, and open the click gate with ReflectionHelpers.setStaticField. Then I'll drop the copies in TabTestBase, ForumTestBase and HomeFragmentTest, along with their now-unused imports. TabTestBase keeps only its shared helpers, and its doc comment needs updating to match.

An @After that reopens the gate is unnecessary. Opening it before every test already covers a test that ended mid-debounce. HomeFragmentTest has one edge case: it also called freshCache partway through a test to simulate a new process. That reset has to stay inline there, with its comment about only the files under the cache dir surviving.

Once the stores are fresh for the me-area tests too, PersonSpaceActivityTest's collection list probably no longer matches its old count of 2. It should show 3. I'll check why the old number held before accepting the new expectation.

The suite should pass regardless of order. In particular, a test that runs right after one ending on a click must still have its clicks handled.